The game fragments' sound playback goes through helpers named loadAd and loadPreferredAd, even though all they do is play a word sound or a named effect and then call a completion callback. The misleading names make the game flow hard to follow and easy to mistake for ad code. The sound calls should read as sound playback, with behaviour unchanged.

In the match fragment, a word's sound plays through loadAd: on the fifth and later match (matchCount[0] > 4) it chains into playCheerThenOpen, and otherwise it calls resetFlag(isDrawing). Effects such as the random wrong sound and "kids_cheery" go through loadPreferredAd. Nothing in these calls involves ads. The helpers probably live on the AdFragment base class, which explains the names, but the names misdescribe what they do. I am renaming the word-sound call to playSound and the named-effect call to playRawSound. I rename rather than wrap because wrappers would leave two names for the same playback. The callbacks, their order and arguments all stay as they are.

The same renames apply in the other fragments: Look, Memory, Listen and FindSame. Every caller has to move, and the base class definitions probably need the new names too. That part still needs a look. Since behaviour does not change, I would test that the callback order holds, with the word sound first, then cheer, then openNextScreen, and that isDrawing gets reset.